The updater functions in LayoutUpdateHost.Companion, along with the related AndroidView, DrawSurface and composable-singleton signatures, use a local UnitObject type as their return type and return UnitObject.INSTANCE. Kotlin function types such as Function1 and Function2 expect kotlin.Unit. A Kotlin caller that receives one of these updaters, or passes a lambda to AndroidView's update parameter, therefore sees a mismatched type. These signatures and return values should use kotlin.Unit throughout, so they interoperate with Kotlin and Compose callers without casts or wrapper types.

Today the Companion of LayoutUpdateHost exposes five updater constants: MODIFIER_UPDATER, DENSITY_UPDATER, MEASURE_POLICY_UPDATER, LAYOUT_DIRECTION_UPDATER and VIEW_CONFIGURATION_UPDATER. It also has matching getters. Each is typed BinaryFunction<LayoutUpdateHost, X, UnitObject>. Each singleton updater's generic invoke(Object, Object) casts the receiver and value, calls update, and returns UnitObject.INSTANCE. The return value carries no information; it exists only because the function must return an Object.

The problem is that UnitObject is a separate type from kotlin.Unit. Code that treats these updaters as Kotlin function types expects Unit.INSTANCE back, and so does anything that compares the result against Unit. That code gets a different object and a different declared type. The same mismatch shows up at AndroidView's update parameter, at DefaultUpdateBlock, at the UpdaterKt.set lambdas in the view holder, at DrawSurface's onDraw, at the ComposableSingletons lambdas, and at the row/column arrangement type. So the fix has to go across all of them together, not only this file. If one side is left on UnitObject, the generic signatures between files no longer line up.

I am choosing to replace UnitObject with kotlin.Unit directly rather than keep UnitObject and convert at the boundaries. Conversion would mean wrapping every updater or adding adapter lambdas. It would also leave two "no result" objects in circulation, which is exactly the confusion I want to remove. Importing kotlin.Unit and changing the type arguments is mechanical, and the runtime behaviour stays the same. Each invoke still performs the same casts and calls the same update method; only the sentinel it returns changes. I also update the comment on the view-configuration updater so it names Unit.INSTANCE.

There are edge cases to keep in mind. The invoke methods still throw ClassCastException on a wrong receiver or value type, and that behaviour stays as it is. The CONSTRUCTOR field still goes through an unchecked raw Function0 cast; I leave it alone because it does not involve UnitObject. The updaters remain singleton INSTANCE objects, so the constants and getters still hand out the same references and identity comparison still works. Generic type arguments are erased, so the type changes should not break binary callers. The returned object is different, though, and any caller that checks the result by identity against UnitObject.INSTANCE would change behaviour.

Beyond the files already touched, I need to search the project for remaining references to UnitObject and UnitObject.INSTANCE. These are probably other generated lambda classes returning it. Once none remain, the UnitObject type itself can probably be removed, but that still needs a look for any reflective or string-based uses. Every file that returns Unit.INSTANCE needs the kotlin.Unit import. I also have to check that no local class named Unit in the package shadows it.

A test should pin down three things. Invoking each Companion updater through the generic invoke(Object, Object) should return exactly kotlin.Unit.INSTANCE and should call the matching setter on the host with the given value. Each getter should return the same instance as its constant. Passing a wrong value type should still fail with ClassCastException. A small check that AndroidView accepts a Kotlin-style update lambda returning Unit would confirm the cross-file signatures agree.